The code that runs when an overlay message appears over the player is confusing to read. It is described as "releasing" the player. Its input is called a URL. One comment says it calls an unnamed "F" on the player. In fact it clears the gesture and overlay state and pauses the player whenever an overlay message is set. Please make the names and comments in the player UI and in the job describe what really happens. Playback behaviour must not change. Maintainers should not assume the player gets released or that a URL is involved.

In the player UI composable, the remembered job is stored in locals named releaseChanged, releaseSlot and releaseJob. It is rebuilt when messageBits equals 131072, or when gestureState or player change instance. It is built as ReleasePlayerJob(overlayMessage, gestureState, player, null) and handed to LaunchedEffect keyed on hasOverlayMessage, player and the job. Inside the job, the field is called url. When it is non-null, invokeSuspend stops the speed boost, nulls the seek, volume and overlay state, sets gestureHandled, and calls player.pause(). The value is really the overlay message, and the action is a pause, not a release. The comment near the construction is also off. It says the job gets a flag, but it actually gets the message string, and it is the effect that is keyed on whether a message exists.

I rename the locals to pauseChanged, pauseSlot and pauseJob, and the job's field and constructor parameter to overlayMessage. I reword the comments: the gesture-listener note mentions the pause job and the overlay clearer, and the job's header and its last comment say the player is paused. I keep the class name ReleasePlayerJob for now. Renaming it would spread further, and it may be referenced elsewhere, which still needs a look. Renaming only the field and the locals removes the misleading parts while keeping the change small.

Nothing in the logic moves. The change-detection expression, the remember/update sequence, the LaunchedEffect keys and the order of the state clearing stay as they are. A test should check two cases. With a non-null message, the listener's seek, volume and overlay state end up null, gestureHandled is true, and the player is paused. With a null message, nothing is touched. It should also confirm that the job is recreated when the message, gestureState or player changes.